When the trips list first opens without a network connection, pull-to-refresh does nothing, so the user can't load trips after the connection comes back without leaving the screen. Also, trips with no cover image show an empty image slot instead of a placeholder.

In onActivityCreated, listView.setXListViewListener(this) is only called inside the AppActions.isNetworkAvailable branch, after loadTrips. On the offline path we only call showNetworkError("FirstLoadData_NetworkUnavailable"), so the list never gets a listener, and pull or refresh gestures have nowhere to go. The fix is to register the listener before the network check so both paths get it. I'd rather do that than re-register it from the error handler, because the fragment is the same listener either way. The refresh callback probably checks the network again or simply tries loading, and I still need to confirm it handles a second offline attempt gracefully.

In the adapter's image handling, the only branch that sets an image is the one where a bitmap exists. Otherwise nothing is set, and a recycled row can keep an old trip's image. I'll add an else that decodes R.drawable.bg_trip_placeholder and runs it through transformBitmap with the same value 7, so it is styled like real images. A test should cover two things. First, the listener is set when starting offline. Second, a trip without an image gets the placeholder, including in a recycled row.